The top and bottom masks of the preview misbehave when the aspect ratio is changed more than once. The first switch to square or 4x3 slides the masks in as expected. Later switches, including re-applying the same ratio to snap the masks into place, do not reliably land where they should. Every ratio change, whether the first or the tenth, and whether it comes from full screen, 4x3 or square, should move the masks using only the current sizes and the duration meant for that transition. Otherwise the framing the user sees no longer matches the chosen ratio.

The mask code in CameraMainActivity has one AnimatorSet field per transition: fourThreeToSquareAnimator, fullToSquareAnimator, squareRefreshAnimator, fullToFourThreeAnimator, squareToFourThreeAnimator and fourThreeRefreshAnimator. In each branch it first sets the layout params of topMask and bottomMask. It then builds two fresh ObjectAnimators on "translationY", running from minus the top mask's height, or plus the bottom mask's height, to 0. Next it calls setDuration on the stored set, passes the two new animators to play(...).with(...), and starts the set. The 80 ms and 0 ms durations are chosen per transition, and the comments explain them: refreshing the same ratio uses 0 ms to snap the masks into place.

The trouble is that each field is reused. AnimatorSet.play adds nodes to the set and never replaces them. The second time a branch runs, the set still holds the animators from the first run, built with the mask heights of that earlier moment, and it now holds the new pair too. On start, every accumulated animator runs against the same two views. The stale animators then fight the current ones over translationY, and the set only grows as the user keeps switching ratios. Depending on how these fields are first set up, which I still need to check, a branch could also call setDuration on a field that was never created.

The smallest fix that keeps every branch the same in shape is to give each run its own set. I will assign a new AnimatorSet to the field at the point where the duration is set, then play the two new animators and start it, as before. Storing the new set in the field keeps any other code that reads these fields working, for example code that cancels or checks a running animation, which I still need to look for. Another choice would be to clear or rebuild the existing set's children, but AnimatorSet has no clean way to remove children. Keeping a single shared set would also blur the separate durations. A new set each time is the simplest correct choice.

Every branch that uses one of these fields needs the same treatment, including both the if and else arm of each transition. Fixing only one side would leave the growth problem on the other. The durations stay exactly as they are now: 80 ms for 4x3 to square, full to square and full to 4x3, and 0 ms for the two refresh cases and for square to 4x3.

One edge case is a new switch that arrives while an earlier 80 ms set is still running. The old set is then no longer referenced by the field but may still finish animating. Its animators end at 0, the same value the new ones end at, so the final position should be the same. Still, it is worth checking whether anything should cancel the previous set first. I am leaving that out of this change.

A test should drive several ratio switches in a row, including re-selecting the current ratio, and check that the mask translations end at 0 with the expected layout heights. It should also check that nothing throws. The existing ratio and zoom test switches to the front camera in the middle of the flow. It has to reapply the faked phone camera features after that switch, because the new camera comes with Robolectric's defaults again. So the setup that sets those parameters becomes a helper the test can call a second time.